The sign-up, login and add-child screen tests each read a field's error text in their own way. Two of them carry an identical private helper that looks up a TextInputLayout and returns its error, and the add-child test reads it inline. Each test also imports the Material class separately. Reading a field's error should be one shared step next to the existing snackbar and started-screen checks, so every screen test asserts validation errors the same way and the duplicated helpers go away.

Right now SignUpActivityTest and LoginActivityTest each define a private error(int layout) that does activity.<TextInputLayout>findViewById(layout).getError(). AddChildActivityTest looks up childNameLayout inline, keeps the layout in a local and calls getError() on it twice. All three import TextInputLayout only for this. We already have a Screens utility holding what a user sees after a tap, namely the snackbar text from snackbar(activity) and the started screen from started(activity). A field's error belongs there too. So I'll add a static error(Activity, int) to Screens that returns the CharSequence. Its Javadoc should then name the field error alongside the other two. Each test drops its helper and its TextInputLayout import.

I keep the return type as CharSequence, not String, so that assertNull on a cleared error and assertEquals against Screens.string(...) keep behaving as they do with the current helpers. In the add-child test, looking the layout up again on each call instead of holding a reference means the view is fetched each time. That probably makes no difference because it is the same view instance. The assertions stay exactly as they are: every invalid field shows its specific message, and errors clear once input is fixed. No new test is needed. The refactor is right if the existing suites still pass.